Choosing the pixie race does not reliably apply its effects. The Pehkui scale resets, the width, height, defense and motion scales, and the pixie wings are all applied through server commands that pick out the player by their display name. When the display name differs from what the command parser can resolve, the commands fail silently or may hit the wrong target. This happens with nicknames, team prefixes, custom names, spaces or formatting. Every player who picks pixie should get the correct size, stats and wings whatever their displayed name looks like.

The procedure that turns an entity into a pixie runs several commands through the server's command dispatcher. These are a `scale reset`, `scale set` for `pehkui:width`, `pehkui:height`, `pehkui:defense` and `pehkui:motion`, and, when `CreracesCommonConfiguration.WINGS` is enabled, a `wings give ... wings:pixie_wings`. Each command string ends with, or contains, the target, built from `entity.m_5446_().getString()`. That appears to be the entity's display name flattened to a plain string. The health and reach attributes are set directly on the `LivingEntity` and do not depend on naming at all.

The display name is the wrong thing to put in an entity selector. It is meant for presentation. Team prefixes and suffixes, nickname or chat mods, and custom names can all change it, and it can contain spaces or characters the entity argument parser won't accept. Any of those makes the command fail to parse or fail to find a player. The scaling and wings then simply don't happen, and nothing in this procedure surfaces the error. In the worst case the string could resolve to a different player.

I want an identifier the entity argument always accepts and that maps to exactly one entity, so I'm switching to `entity.m_20149_()`, which I take to be the entity's UUID in string form. A UUID is valid as an entity target, stable, and has no spaces or formatting. It also works for non-player entities, whereas a player's profile name would only cover players. I considered using `@s`, but the `CommandSourceStack` here is built with a null entity, so `@s` would resolve to nothing unless I rebuilt the source around the entity. Substituting the UUID is a smaller, uniform change across all six command strings. The position, permission level 4 and the suppressed output via `m_81324_()` stay as they are.

On edge cases: the UUID lookup only finds entities loaded on the server. That is already true here, since the procedure runs on the entity it is modifying inside a `ServerLevel`. The wings command is still gated by the same config flag, and the advancement grant for `creraces:played_pixie` remains untouched. Other race procedures probably build their commands the same way, so they are worth a look for the same issue, though this change is limited to the pixie path.

A test should cover a player whose display name differs from their plain name, for example one on a team with a prefix or one with a name override. After they become a pixie, their Pehkui width and height should match `PIXIEWIDTH` and `PIXIEHEIGHT`, and defense and motion should be 0.8 and 0.6. With wings enabled, they should hold the pixie wings. It should also confirm that a prior scale is reset before the new values apply.